The cops contact setup screen has two problems. First, when Android recreates the fragment (after rotation or process death), it forgets whether it is editing the first or the second contact. The spinner contents, header step and explanation texts then come out wrong, and the result can be saved into the wrong contact slot. Second, when saving the second contact, nothing stops its pass code from matching its own duress code, although other pass code rules are enforced. The screen should keep its first/second-contact identity across recreation and reject the second contact when its pass code equals its duress code, showing the existing "choose another duress code" error.

Right now `firstContact` is a plain field that only `getContactFragment` sets, directly on the new instance. The framework recreates fragments through the no-arg constructor, so after recreation the field falls back to its default of false. That default picks the spinner contents, header step, texts and target slot, so a restored first-contact screen behaves like the second one. The standard fix is to put the flag in the arguments Bundle, which the framework keeps, and read it back in `onCreateView`. I keep the direct field assignment in the factory and read the argument with the current field value as the default. That way a missing key does not change the behaviour, and a null-arguments guard covers instances built some other way. I could save it in `onSaveInstanceState` instead, but arguments are set once at construction and fit an immutable mode flag better.

In the save path, the non-first branch checks the edited contact's pass code against contact1's pass and duress codes. It never compares the edited contact's own pass code with its own duress code. I add that check before the cross-contact one, reuse `SnackbarHelper.displayError` with `offer_cops_duresscode_choose_other_one`, and return early. I guard with `TextUtils.isEmpty` on `pass_code` so an empty or null pass code does not trigger it. I also need to confirm that `TextUtils` is imported. The first-contact branch probably needs the same own-code check too, so I should look at what the code before it already validates.

Tests should cover three things. A fragment built by `getContactFragment(true)` and then recreated must still report first-contact mode. Saving a second contact whose pass code equals its duress code must show the error and must not change fragment or store the contact. An empty pass code must not trigger this error.